The phone test harness records only the text of each paint, so tests can't check colours or graphics. For example, a test can't confirm that the menu's orange header bar and grey soft-key bar are drawn correctly. Tests need access to the pixels of the last painted frame so they can assert on them.

In Phone, the screen's repaintRequest creates a 176×220 TYPE_INT_RGB BufferedImage and takes a Graphics2D from it. It then paints the display through a J2SEDisplayGraphics subclass that collects drawString calls into rows. The image is thrown away as soon as the paint finishes, and only the text goes into the volatile shown along with paintedAt. The pixels are already rendered, so the simplest fix is to hold the image in a local variable and publish it next to shown. That gives a static volatile shownImage, written just before paintedAt so a reader that waits on paintedAt sees both updated. Every paint allocates a fresh image, so a reference held from one paint is never overwritten by the next.

MenuTest can then check getRGB at points in the header bar and the soft-key bar. It should mask with 0xFFFFFF so the alpha byte doesn't affect the comparison.